The home feed tests only check that a signed-in user of one organization sees the right cards. They never check that cards from a different organization stay out of view. The Featured tab, a tab backed by an API URL such as the Videos tab, and the home carousels could all show another organization's promoted or matching cards, and the tests would still pass. We want these tests to create content in a second organization and assert that it does not appear. That way any leak of cards across organizations in the home feeds gets caught.

Today featuredShowsThePromotedCards signs into "harbor", registers an admin user, creates and promotes one card, and checks that "Harbour rules" shows in the Featured tab. aTabSetByAnApiUrlListsWhatTheUrlGives creates a video card and a text card for a colleague and checks that only the video appears under Videos. Both tests work inside a single organization. A query that ignored the organization would therefore still pass, because there is nothing from elsewhere to leak in.

To test isolation, I first sign into "skillset" and keep its jwtToken. Then I sign into "harbor", so that the app session ends up as harbor. The order matters: whichever signIn runs last probably sets the active user. In the Featured test I call signIn("skillset", "admin-"). I read the second argument as asking for an admin-style account, since promoting probably needs admin rights, but that still needs a check. I fold both promotions into one loop over (token, title) pairs so the create-and-promote steps aren't duplicated. In the Videos test the skillset card has card_subtype video on purpose. A card that matches the tab's URL filter can only be kept out by the organization boundary, not by the subtype filter. That makes the assertion meaningful.

The tests should pin down that the Featured and Videos tabs contain the harbor content and that withText returns null for the skillset titles. A comment marks those titles as another organization's. The same pattern fits the HomeV2 carousel test, where a skillset video must not be scrolled to in the Today's Learning or Videos carousel rows. One edge case is that an absence check can pass just because the page hasn't loaded yet. Putting it after showsIn, which waits for the expected title, makes it far less likely that the check runs against an empty page.